Closing the APK download dialog leaves things running. The background thread that polls download progress keeps going after the dialog is gone. The textures the dialog created for itself are never released. Opening and closing the dialog several times therefore piles up polling threads and leaks texture memory. Closing the dialog should stop its progress polling and free its own textures, and it should still clear the download-request flag as it does now.

Right now startLoading marks the downloader as started and fires off an anonymous Thread that polls the progress until it reaches 100. Any exception, including an interrupt, ends that loop silently. The thread is never kept, so close has no way to reach it. Close only calls super.close() and resets Game.downloadRequested. The screen keeps its textures in a `textures` map, but nothing disposes them there. I'll store the thread in a field when it starts. In close I'll interrupt it if it exists, then dispose every texture in the map. The poller already treats interruption as the signal to stop, so interrupt is the natural lever and I don't need to add a separate flag.

Edge cases: close may run before startLoading ever ran, so the field can be null and needs the null check. Disposing textures assumes nothing else shares or draws them after close, which probably still needs a look. The same is true if close can run twice, since disposing twice may not be harmless. A test should confirm that the poller thread ends after close and that the textures are disposed.